The search results adapter in SearchActivity treats every entry from model.getData() as an untyped object. It casts each one to CharSequence to show it and to String for the "KeyWords" extra in each category branch. Its doc comment even describes this casting. The casts are noise: they hide what the list actually holds and would mask a type mismatch at runtime rather than at compile time. I want the adapter to use the entries as the strings they are, with behaviour unchanged and the doc comment saying so plainly.

Right now onBindViewHolder calls companyItem.setText with model.getData().get(i) cast to CharSequence. The click listener does the same lookup with a String cast before putExtra("KeyWords", ...). That happens in the type "1" branch and in the 新房, 租房 and 小区 cases, each followed by setClass to the matching activity, startActivity and finish. The class comment says entries are cast to String both for display and for the extra.

No other source file changes here, so dropping the casts only compiles if getData() already gives back a String-typed list. I think it probably does, which makes the casts redundant, but I still need to check the model's declaration before relying on that. If it turned out to be raw, removing the casts would break both setText, since there is no Object overload, and putExtra overload resolution. With a typed list, putExtra picks the String overload directly, and setText gets a String, which is a CharSequence. So the extra type and the displayed text stay exactly as before.

I considered keeping a single local variable for the entry instead of repeating model.getData().get(i) in every branch. That is a separate tidy-up, so I'm limiting this to removing the casts and rewording the comment to say each entry is both the displayed text and the KeyWords extra. The other branches, including the non-"1" path for the type check, stay untouched. Nothing here has runtime behaviour worth testing beyond compilation. A check that tapping an item still passes the same KeyWords string to each target activity would confirm nothing drifted.